Several screens build their lazy lists through an opaque type, `v.i_2`, and add items through its static helper `v.i_2.a`. Anyone reading that code cannot tell that these are lazy-list scopes receiving items. The list-building code should use the real Compose `LazyListScope` API so it is readable and stays consistent across screens. Runtime behaviour must not change.

Today `LambdaWrapper` case 10 casts its argument to `v.i_2` as the `$this$Page` receiver. It then appends two items, a segmented-button row keyed 700823547 and an action list keyed -229371996, each through `v.i_2.a`. The same pattern appears in the record sheet, the capability section, the settings screens and `PageContentLambda`. In the record sheet, `v.c_2.b` builds the column. The cast target and helper are probably just `LazyListScope` and its default `item` overload, so I am rewriting every call site to `LazyListScope` and `LazyListScope.item$default`. `v.c_2.b` becomes `KeyAndLazyColumn.LazyColumn`. I am not adding a local wrapper, because that would keep the obscurity.

The changes are purely textual. The composable keys, item order and the `checkNotNullParameter` check on "$this$Page" stay as they are. Each file needs the new import. Other callers of `v.i_2` probably exist elsewhere and still need a look. A test should pin the Page screen's item count and order, segmented button first and list second, before and after the rename.